The file screen's popup dialogs are built through XPopup classes and methods with unclear, meaningless names such as IL1Iii_3, I丨L, IL1Iii and iIu4e28LLL1. This covers the compress-name input prompt and the delete confirmation. Nobody reading the code can tell which builder method makes which dialog or which callback fires on confirm. The popups should be built through XPopup's readable public API, the same way the image list and zip screens do it. Behaviour should stay the same: same titles, hints, button labels and callbacks. Only the code should become readable and consistent across screens.

Right now FileActivity builds its dialogs with new com.lxj.xpopup.IL1Iii_2.IL1Iii_3(this). For the compress prompt it calls I丨L(...), passing an iIu4e28LLL1 listener whose IL1Iii(String) receives the typed name. For the delete prompt it calls IL1Iii(...), passing a com.lxj.xpopup.Iu4e28L.I1I listener whose IL1Iii() runs handleFileDel. Both prompts take an IL1Iii_2 cancel listener with an empty onCancel. The calls work, but the names hide intent. The same rename is happening in AllImageActivity and ZipFragment, so this screen should match them.

I'm replacing the builder with XPopup.Builder, I丨L with asInputConfirm, and IL1Iii with asConfirm. The listeners become OnInputConfirmListener (onConfirm(String)), OnConfirmListener (onConfirm()) and OnCancelListener. The imports change to match, and the old cryptic imports go. I keep every argument in the same order and text: "确定压缩吗?", "编辑名称", "", "请输入名称" for the input popup, and "确定删除吗?", "", "取消", "确认" for delete. The argument positions must line up with the readable overloads, so I'll check the parameter order against the library signatures rather than assume. I'm not touching the compress callback body. It still goes through I1I.I丨L().lIi丨I(...) before compressing, as the existing comment says. That helper's name is unclear, but it's outside this change.

Other popup call sites in the project probably use the same old names, and they need to move too, or the build breaks when the old aliases disappear. A manual check, or a UI test if one exists, should confirm three things: the input dialog shows the right title and hint, confirming it passes the typed text into the compress path, and confirming delete still calls handleFileDel while cancel does nothing.